On the language picker, tapping English (or any language) when it is already the saved language does not show that row's own check mark. Instead a single shared done/action button is revealed. Each row should show its own check when it matches the saved language, so the current choice is clear.

Right now the English click listener sets selectedLanguage to "en" and restyles the buttons. When ke.g_2.O(code, "en", false) is true, it makes binding.doneButton visible. In the binding, doneButton, selectedIcon, selectedMark and the arabic, chinese and hindi checks are all aliases of one actionButton. So every language listener that "marks" its row is really toggling the same shared view. That is the bug: no row has its own mark. I'll give the binding one view per row, looked up by each row's bt_lang_*_check id, and point the English listener at englishCheck. The Spanish, Japanese and Turkish listeners move to their own checks too.

I keep the existing behaviour that the check is only ever shown and never hidden, and that the match on the saved code is kept as it is. A test should set each saved code, click that row, and assert that the row's _check view is VISIBLE.